In the user playlist song list, tapping a song after dragging rows into a new order can play the wrong track or open the player with another song's favourite and album details. The options menu on a row can show the wrong audio id, because the id is looked up by row index in a list that also keeps entries without audio. Saving a new order after a drag can send the wrong order values to the server. Clicks, the options menu and saved order should all follow the row the user actually touched, even after reordering.

Today the click listeners set up in onBindViewHolder capture the bound `position` and `song` at bind time. Dragging calls notifyItemMoved after swapping entries in dataAudios. A move does not necessarily rebind the affected rows, so a listener can still hold an old index. It then calls recyclerClickListener.onItemClicked and AppController.playSongIndex with that stale index, and passes the old `song`'s getIsFavourite() and getAlbumId() to startPlayerScreen. The fix is to read holder.getAdapterPosition() when the click happens. If it returns RecyclerView.NO_POSITION, the handler bails out. Otherwise it fetches the Song from dataAudios at that index and uses that index and song for every call. The subscription branch stays as it is.

The options button has a second problem beyond staleness. It reads dataAudiosCopy.get(position).getAudioId(), assuming the copy lines up index for index with dataAudios. But the copy also holds entries with no audio, so the indices can drift apart. I could try to keep a parallel index map, but the simpler route is to search dataAudiosCopy for the DataAudio whose getAudio() is the same object as dataAudios.get(current). Using identity rather than equals only works if dataAudios is filled from the copy's getAudio() values. That is probably how it is built, but it still needs a look. If nothing matches, audioId stays null and Integer.parseInt throws, so a test should confirm every displayed song has a matching copy entry.

The drop handler sends updatePlaylistOrder using dataAudiosCopy.get(from) and dataAudiosCopy.get(to). To keep the copy in step with what the user sees, I also swap dataAudiosCopy in onItemMove, in the same loops that swap dataAudios. That changes what the two indices mean at drop time. The moved item now sits at `to`, and the item that was at `to` has shifted one slot back toward `from`. So the displaced index is to − 1 when moving down and to + 1 when moving up. When from equals to, the code reads index `to` twice. The drop handler sends the moved item's order first and the displaced item's order second, which should match what the from/to pair meant before the copy was reordered.

One thing still worries me. The swaps on dataAudiosCopy use the same indices as dataAudios, but the comment I am adding says those indices can differ. When entries without audio are present, that alignment needs checking before relying on it.

Tests should pin down several things. After dragging a song to a new row, tapping it plays that song and opens the player with its own favourite and album values. The options menu shows the audio id of the tapped song in a playlist that also has entries without audio. Moving an item up, down and onto itself sends the expected pair of order values. A click during a layout pass, when the position is NO_POSITION, does nothing.